The shared application object exposes its display scale factor, display metrics, preferences, preferences editor and user id under names that are vague or inconsistent: a mix of abbreviations, snake_case and a scale factor whose name does not say it is the screen density. Every custom view that sizes itself in code reads these fields, so the unclear names spread across the app and make the layout code hard to follow. The fields should have clear, consistently styled names that say what they hold, with every user updated and no change in sizes, margins, stored settings or network requests.

This class builds its whole form in code. Every size, margin and padding is a unit count multiplied by `applicationSingleton.pixelRate` and cast to int: the 1-unit divider with 12 above and 8 below, the 36-unit rows, the 28 by 28 delete button, the 3-unit paddings, and the -5 bottom margin on the params object `f` that both time buttons share. Judging by how it is used, `pixelRate` is the display density, the factor that turns density-independent units into pixels. The name does not say that. A reader has to work it out from context.

The problem sits in the application singleton, not in this file. Its field names are vague and follow no single style. `pixelRate` hides that it is the density, `metrics` is vague, `pref` and `edit` are clipped, and `user_id` is snake_case among camelCase names. I plan to give them clear names: `density`, `displayMetrics`, `prefs`, `prefsEditor` and `userId`. Then I update every reader. In this file only the density field is used, so each `pixelRate` becomes `density`, and nothing else changes.

The layout code suggests a bigger cleanup: a dp-to-px helper, `TypedValue.applyDimension`, or moving these sizes into dimension resources. I am leaving that alone on purpose. The current expression truncates with an `(int)` cast. The resource and helper routes usually round, so some margins would move by a pixel on fractional densities. I want this to be a pure rename that anyone can check by reading. Every multiplier, every cast and the order of the operations stay exactly as they are. The only difference should be the field name.

The edge cases are the values that truncation affects. The -5 margin truncates toward zero, so it has to keep its exact form, `(int)(-5*density)`. The shared `f` object still serves both buttons. The `RelativeLayout` rules using ids 1 and 2 and the alpha-0 placeholder text are not touched. A rename cannot change measured sizes unless the new field holds a different value than the old one. So I have to make sure the application class fills `density` the same way it filled `pixelRate`, and does not switch to something like `scaledDensity` along the way.

Other users of the singleton change as well. `KSBProgressBar` reads the density, and `timeTableColorEditCustomAdapter` reads the density and the display metrics. `SpaceSettingsActivity` reads and writes preferences through the editor and sizes its dialog list by the density. `SpaceNoteActivity` reads preferences and puts the user id into a request URL. The preference keys such as "spaceSortType", "DefaultSpacePosition" and "MainSpaceHeaderColor" must stay the same so stored settings keep loading. A few comments in those files still say "pixelRate"; they still need a look so they do not name a field that no longer exists. Files I am not editing by hand probably also use these fields. A full build will find each one, because a leftover `.pixelRate`, `.pref` or `.edit` will not compile.

The compiler does most of the checking here. A small test is still worth adding. It could set a known density and check that the layout params come out as `(int)(n*density)`: 28 by 28 for the delete button, 36 for the row height, and the negative bottom margin on the time buttons. It should also check that settings written through `prefsEditor` and read back through `prefs` under the old keys give the same values, so no saved data is lost.